When an attendee is sending video from a camera that can be switched, and the meeting supports camera control, that attendee's action menu should offer "request camera control". It should do so even before any video session is known. Today that case probably drops the option or breaks the menu, so users cannot ask for control early in a meeting.

Building the action list for another participant probably checks far-end camera control against the video session object. Right after joining, that session may not exist yet. The code then either bails out before adding the request entry or fails on the missing session. Whether the option appears should depend on what is already known: the conference context's meetingSupportCameraControl, the user's supportSwitchCam, and a video status that is sending from a source. I'd make the missing session count as "no special restriction" rather than build a placeholder session just to satisfy the check. A placeholder would hide the real startup state.

The test pins down exactly this state. It joins the meeting with joinMeeting(false) and enables camera control on the conference context. It adds Ravi with a switchable camera and a sending, source video status, and it leaves any video session unset. Then it opens ConfActivity, opens Ravi's actions, and expects the text of zm_fecc_btn_request among them. Cases where the option should stay hidden deserve a separate look.